Several local variable names in AdminUserActivity are misleading. Each of its three Firestore queries against the "adgempaisa" collection holds the collection reference in a variable called `museums`, which has nothing to do with the coins and withdrawals the collection actually stores. Anyone reading or maintaining the admin screens has to stop and work out what the name refers to. The names should describe what they hold. Query behaviour and results must stay exactly as they are.

In AdminUserActivity, LoadAll, LoadWithdraws and a third method that opens a progress dialog first all get a CollectionReference for "adgempaisa" and store it in a local called `museums`. They then build a query on it. LoadAll filters by `udid` equal to GlobalSettings.UDID_Withdrawer. LoadWithdraws adds `paisaType` "Withdraw" and `withdrawn` "No". The third method filters on `udid` and `withdrawn` "No". The name is probably left over from sample code and tells a reader nothing. I'll rename it to `paisaCollection` in all three places, which fits the collection name and the surrounding `adGemPaisa` vocabulary. I'm keeping it a plain local rename instead of pulling the reference into a shared field or helper. That would be a structural change, and this pass is only meant to make names honest.

The same cleanup goes across the project. AdminActivity.LoadMoney2 gets the same rename, misspelled methods such as LaodDataList and OnFailedFetech are corrected, and vague locals elsewhere are renamed. For this file nothing but the identifier changes: the collection path, the where clauses and the listeners stay the same. The main risk is missing one use of the old name, and the compiler would catch that. No new test is needed. The existing admin flows should still load the same documents, and a build is enough to confirm the rename is complete.